On the overlay ad's voice mic, a user who keeps holding the button past the longest allowed recording hits a problem. The time-out sends the recording, but if the finger then moves while still down, a second recording starts on its own. The held press should count once: the time-out sends what was recorded, and nothing more should start until the finger lifts and presses again. The test for the overlay ad should cover this case, so the long-press count stays right and playback resumes after the time-out.

In OverlayAdView the MOVE handler starts a recording whenever pressTime > 0, the elapsed time since pressTime is at least longPressTimeout, and recording is false. onRecordTimeOut sets recording back to false and calls stopRecord(true), but pressTime is left untouched. After a time-out with the finger still down, every check on the next MOVE passes again, so a new recording starts and pauses playback once more. The fix in the view is to clear pressTime in onRecordTimeOut. The MOVE guard already skips pressTime of 0, so one line does it, and I update the comments on the guard and on onRecordTimeOut to say why. I prefer this to adding a separate "timed out" flag. pressTime is already the signal that a press is live, and a new DOWN sets it again.

In the test, the long-press routine currently does DOWN, sleeps past getLongPressTime(), sends MOVE, waits for the source to drain, then sends UP. I pull the DOWN/sleep/MOVE part out into a static press(View) helper. The existing routine keeps its drain-wait and UP after calling press, and the new case calls press directly.

For the new case I need a source that never runs dry. Otherwise the recording ends on its own before the time-out. So I set a ShadowAudioRecord source that fills every buffer with a constant non-zero value and reports it read in full. After clearing app.events I press, wait for "resume" (the time-out sent it and nothing was recognized), send MOVE while still held, then UP. The assertion that pins the fix is longPressCount equal to 2 right after: the timed-out press counts, and the MOVE does not add one. Then I idle the main looper for a second so nothing is left pending before the "skip" case.

That extra press shifts the final count in the later assertion from 2 to 3. The request-code checks at the end should stay the same, though I still need to check that the time-out send does not change which codes the stub server sees. I also need java.util.Arrays for the fill.